The palace menu adapter makes callers pass a MutableList even though it only copies the entries. Its click listener also forces callers to name or `it`-reference the CallBack every time. Please let it take any read-only list and let listeners read the callback's fields directly. This should match the other adapters being updated the same way.

AdapterPalaceMenu.setDada clears its own data and copies the passed entries in with addAll. Nothing in it needs the argument to be mutable, so List is the honest parameter type and lets callers hand over read-only lists. The click listener is typed (ViewHolderPalaceMenu.CallBack) -> Unit, both on the stored listener property and on setOnItemClickListener. I am switching it to a receiver form, CallBack.() -> Unit, so call sites can touch the item without `it`. ViewHolderPalaceMenu.setCallBack takes the same function type, so the adapter can pass its listener through. The holder still invokes the listener with CallBack(item), which works the same way for a receiver lambda.

The package, group, type and customer service adapters move in the same direction, so the project stays consistent. Existing callers that use `it` inside their lambdas will probably stop compiling and need to drop it. Those call sites still need a look. The documented behaviour should stay the same, and a test can pin it down. After setDada, the adapter holds a copy, so later edits to the source list are not visible. A click reports the item currently bound to the holder.